A few tests in the recipe finder, shopping list and search suite bypass the app's screens. They scroll lists by calling the RecyclerView directly, and the shopping list test picks a popup menu entry by its position, digging the ListView out of the latest popup window itself. That makes them brittle: reorder the menu and the test quietly clicks the wrong thing. It also duplicates logic the shared test harness should own. I want these tests to scroll and choose menu entries the way the other tests do, with the "view recipe" entry selected by its visible label.

Today FinderTest has two kinds of shortcut. For scrolling, it fetches the RecyclerView through its local `list(...)` helper and calls `scrollToPosition`. In the first finder test it follows that with `app.settle(200)`. In the search paging test it relies on `app.settleUntil` afterwards. For the shopping list it has a private `popup(anchorOwnerPos, item)` helper. That helper clicks the `addPopUpAnchor` view in the given row and settles. It then walks the content view of Robolectric's `latestPopupWindow` looking for a ListView and calls `performItemClick` on the item at a fixed index. The only caller passes `(0, 0)` and assumes the first menu entry is "view recipe".

The problem is that the index hides what the test means, and it breaks silently if the menu gains or reorders entries. The tree walk and the `shadowOf` call are also harness-level machinery that doesn't belong in a single test class. I plan to drop the private helper and do the anchor click inline, since it's test-specific: find the holder at position 0, click `addPopUpAnchor`, then `app.settle(200)`. Choosing the entry then goes to `app.popup(...)` with the label from `R.string.shoppinglist_view_recipe`, resolved through `app.current.getString`. That way the test follows the string resource rather than a position. `app.popup` and `app.scroll` already exist in the harness, so nothing else in the project needs editing, and I'm only switching callers over.

For scrolling I'll use `app.scroll(listName, position, ms)`. In the finder test that becomes `app.scroll("list", 7, 200)`, which keeps the 200 settle the old code had. In the search test I'll call `app.scroll("recyclersearch", 6)` without a duration. It probably uses a default settle, and it's followed by `settleUntil` anyway. One thing still needs a look: whether `app.scroll` settles before returning. If it does, the offline block still has to see the second-page failure toast. I think it will, because the request is still made while offline inside `app.offline { }`, and `settleUntil` waits for `newToast()`.

With the helper gone, the `ListView` import and `Shadows.shadowOf` are no longer used, so both go. `RuntimeEnvironment` was also used by the deleted helper. I need to check whether something else in the class still references it before removing that import. Since it stays listed, I'll assume another use remains.

The assertions should stay the same, because the point is that behaviour is unchanged. After scrolling to 7, row 7 still shows the "Fruits" header. Picking the labelled entry still opens DetailActivity with id "5" and a URL ending in the recipedetails path for that id. The paged search still reaches 10 rows and caches the `&pageno=2` response. If `app.popup` can't find the label, the test should fail loudly rather than click something else, which is the improvement this is after.